The enemy unit class no longer builds against the project's reorganised shared code. It still goes through GameSettings.current for the stage, the sprite's centerX/centerY fields, getModeFirst() on the stage controller, GameState.effects.intersects for touch tests, SoundManager.shared with the kill and hit sound ids, and particles.drawCell. All of these have been renamed or moved elsewhere. The class needs to compile again with the same behaviour: the same spawn positions, hit and critical-hit zones, rewards, sounds, item drops and drawing. Without it, the play screen cannot be built.

This enemy class reads its spawn data from LevelConfig.levelLayouts, indexed by the current stage. It places itself at config[2] and config[3], then follows a path. Each move recomputes a hit box and an attack box as offsets, scaled by config[7], from that position. A touch is tested against the attack box first, which counts as a critical hit, and then against the ordinary hit box. A kill or a hurt plays a sound. Once an attack is done there is a stage-dependent chance of dropping an item. Drawing scales and mirrors the sprite around its position and overlays flash and touch effects from the particle sheet. None of that logic is wrong. What is wrong is that nearly every outside name it leans on has changed around it.

The stage now lives on com.welviro.data.GameState.instance rather than GameSettings.current. This class already imports com.ixvoRix.engine.GameState for randomBelow and particles, and it needs both classes. So I write the data one fully qualified at the three places that read the stage and keep the engine import. Aliasing is not available in Java, and renaming one of the imports is not my call here. The GameSettings import goes away.

The base sprite's position fields are now called left and top instead of centerX and centerY. I assign them from exactly the same sources: config[2] and config[3] at construction and the path point on each move. I use them in the same spots: the box offsets, the scale and mirror pivots, and the hit-flash overlay coordinates. The comment on the mirroring should stop saying "center", since the pivot is simply the sprite's position. I probably want to confirm that AnimatedSprite.drawFrame still interprets these fields as it did before the rename. Otherwise the boxes would drift from the visible sprite. That is a check on the base class, not something to compensate for here.

The remaining updates are mechanical. The controller accessor becomes getMode(). The rectangle test is now a static Effects.hitTest with the same argument order, so I add that import. The sound singleton is SoundManager.instance, with ids ENEMY_DEATH for a kill and ENEMY for a hurt. I should check in SoundIds that these map to the sounds kill and hit used to play. The particle sheet call becomes drawFrame with unchanged arguments: the flash frame is flashTimer / 2 of 3 and the touch frame is touchFxFrame / 2 of 5. SpinningDial and the new ModeFirst scene go through the same renames, so the project should converge on these names consistently.

There are edge cases to keep intact. The check order must stay attack box first, so a touch inside both boxes still gives criticalHit 99 rather than 1. The drop test stays randomBelow(100 + 5 * stage) > 100. At stage 0 that can never pass, and at stage 4 it passes for 19 of 120 values, as the existing comment says. The last reward stat still divides scoreThresholds for the stage by 100.

A test should pin down a few things. It should check that a unit built for a given stage and level takes config[2] and config[3] as its position and derives hitBox and attackBox from it with the scale in config[7]. A touch inside both boxes should register as critical. A touch only in the hit box should count as normal. The drop chance should be zero at stage 0. Beyond that, the main proof is that the class compiles and that the play screen shows enemies where they appeared before.